The ad-unit services no longer line up with the types they are meant to work with. The base class still uses its own request, error, callback and consent-settings types, while its subclasses already declare a typed base and expect the Google Mobile Ads SDK types. As a result the module does not fit together, and each subclass has to cast the loaded ad. Load failures are also logged under the native ad service whatever the unit is. The ad units should work directly with the SDK and the consent library. Non-personalised requests must still be sent when EU consent calls for it, and log entries should name the unit that failed.

At present, initialize builds an AdLoadRequest. It calls AdConsentSettings.refresh() and then checks whether the consent type is AdmobConsentType.EU_CONSENT. In that case it reads the ConsentStatus from consentmanager.ConsentManager. When the status calls for it, it puts "npa" = "1" into a Bundle and attaches the bundle with addNetworkExtras for AdMobAdapter. The abstract loadAd takes that AdLoadRequest, adObject is a plain Object, and the callback type comes from adunits. onLoadFailed takes an AdLoadError and logs both lines under NativeAdService.class, so every failure looks like it came from the native unit.

The subclasses have already moved on. NativeAdService extends AbstractAdUnitService<TemplateView>, InterstitialAdService extends AbstractAdUnitService<Object>, and both use AdRequest, LoadAdError and FullScreenContentCallback from the SDK. The base is neither generic nor built on those types, so it is the piece that does not fit. I am making the class generic in T, with adObject, the constructor parameter and getAdObject all typed as T. The alternative is to keep Object and cast in each subclass, which is what AppOpenAdService does today with its OpenAd casts. Typing the base removes those casts, and a wrong ad type becomes a compile error instead of a runtime failure. Interstitial can keep Object as its T for now. AppOpenAdService becomes AbstractAdUnitService<AppOpenAd>.

On the request side, I swap in AdRequest.Builder and addNetworkExtrasBundle, which is the SDK's name for attaching the bundle. The npa logic stays as it is. The consent type now comes from consent2.ConsentManager.resolveConsentType(), and the status from quaderix.consentlibrary.ConsentInformation. The explicit refresh call goes away, so I still need to confirm that resolveConsentType works out the current value rather than a stale one. If it does not, EU users could get personalised requests. Reading the status through ConsentInformation on each initialize keeps it live. onLoadFailed takes LoadAdError and logs under getClass(), so each subclass is named correctly.

Several other places have to change with this. Every constructor and factory that passes the callback moves to app.ads.AdReadyCallback, which includes AdUnitCache.getOrCreateBanner and getOrCreateNativeTemplate. Some SDK callback overrides have unclear names, such as h(), b() and e(). They must become onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, or their @Override annotations will not compile because they override nothing. AppOpenAdService's load callback collapses into a single onAdLoaded(AppOpenAd). The interstitial's shown hook now records the last global interstitial time through AurumFactory.preferenceService. Any caller that cast the result of getAdObject probably needs a look, and units that pass null as the initial ad object are still fine.

A test should pin down four things. With EU consent and a status that calls for it, the request built in initialize carries the npa extra for AdMobAdapter. Outside EU consent it carries no extra. onLoadFailed logs under the concrete subclass. Each subclass's dismissed and shown callbacks actually reach notifyClosed and onShown.